On the retailer details screen, the snackbar that confirms a newly selected preferred dealer can be pushed off-screen or squeezed by the main content above it. The snackbar should always stay visible at the bottom, with the main content using only the remaining space.

In RetailerDetailsComposeView, a full-size Column places MainContentView and then NewSelectedPreferredDealerSnackBar. Column measures its children in order, so if MainContentView fills the height or grows tall, the snackbar gets little or no space and may not appear. The fix is to give the main content a bounded slot. I wrap MainContentView in a Box with Modifier.weight(1f). Column measures the unweighted snackbar first and then gives the weighted Box the leftover height. I use a wrapper instead of adding weight inside MainContentView because weight only works from ColumnScope or RowScope, and I'd rather not change that composable's signature or its other callers.

The companion retailer details content composable in the other module has the same Column layout and needs the same wrapper. A UI test should check that the snackbar is displayed while the main content holds enough data to overflow.